When the payment dialog with the first-pay offer is dismissed, its countdown keeps running in the background. When the dialog is shown again, the countdown does not start fresh. The timer should stop when the dialog closes and restart each time the first-pay view is shown, so it does not keep ticking unseen or show stale time.

Right now show() only starts the scale pulse on firstPayCommit when firstPayView is visible, and dismiss() only clears that pulse. The countDownTimer field is never touched in either place. Whatever started it probably leaves it running after the dialog closes, still firing ticks against views nobody sees. A later show() then reuses that old timer instead of starting a new one. I want the timer's life to match the dialog's visibility, the same way the pulse already does.

In dismiss() I cancel countDownTimer if it exists and set it to null. Nulling it gives show() a clear signal: if firstPayView is visible and no timer exists, it calls refreshCountdown(). The null check keeps a second show() without a dismiss in between from stacking two timers. I still need to confirm that refreshCountdown() assigns countDownTimer; if it doesn't, the guard never takes effect. A test should show, dismiss and show again, then check that only one live timer exists and it starts from a fresh countdown.